The search adapters for projects, companies, customers and contacts, and the PM building search adapter, all name the row item in their convert methods with a vague or misleading name, such as "param" or "userBrokerVO". That makes the binding code harder to read and review. The row parameter in each adapter should be named for what it actually holds: a building, project, outlet or customer. Display behaviour must not change.

In SearchProjectAdapterForPM, convert takes a BuildingItemVO but calls it "param". The body then reads param.cityName, param.buildingName, param.isTenant and param.contractCount. Nothing in that name says it is a building, so anyone reading the keyword highlighting or the isTenant tag check has to look back at the signature. I'll rename it to "building". For a readable name, that is simpler than adding local variables or pulling fields into helpers. It is purely local, so no callers or subclasses are affected. The override signature only depends on the parameter type, which stays BuildingItemVO.

Every use inside the method has to move to the new name: the city name, the highlighted or plain building name, the isTenant == 1 tag check and the "关联合同数：" contract count text. Nothing in the logic changes, including the isXgFlag visibility branches. The sibling adapters get the same treatment so the naming matches across them: project, outlet and customer. In MyGroupGridAdapter, tvTime really holds the contract label, so I'll rename it to tvContract. No new tests are needed. The existing rendering checks should still pass, and the code must compile with no stale references left, including inside anonymous click listeners.